The data and value classes compare their fields in equals through a scattered set of null-tolerant helpers: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.t. These do one job under three names, and a name like "t" says nothing. I want every such class, DetectedLanguages included, to use one clearly named null-safe equality helper. Then equals is easy to read and behaves the same everywhere.

Today DetectedLanguages.equals checks documentLangTag, supportedDocumentLang and userPreferredLangTag one after another through ObjectUtils.areEqual. Any mismatch returns false. The class comment names that helper too. Other classes do the same field checks through ObjectUtils.equal or the cryptic ObjectUtils.t. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe comparison the rest of the Kotlin-interop code probably expects already. I'd rather settle on it than keep or rename the local helpers, since a local helper invites the same drift to come back. I should still check that each ObjectUtils variant really is a null-tolerant Objects.equals-style check, so the swap keeps the meaning of equals.

The edit per file is small. Import Intrinsics, replace each call, and update any comment that names the old helper. That happens in DetectedLanguages' header comment as well as in the comments of several other classes. hashCode and toString stay as they are. Once no caller is left, the ObjectUtils helpers may be removable, but that needs a look across the project. A test should check equals with null and non-null values in each field: two nulls are equal, null against a value is not, and a nullable Boolean like supportedDocumentLang is compared by value. It should also check that equal objects give the same hashCode.